Several fragments, including the student attendance detail screen, call LiveData, action bar, lifecycle and scroll members through short, unclear names such as n(...), f(), B(), a(...) and o(...) instead of the standard Android and AndroidX APIs. They also import view helpers like getViewModel, setActionBarTitle and toRefreshListener from packages that no longer seem to be where those helpers live. The code should use the standard API names and import each helper from its current package. Behaviour must not change. The code should build, and a reader should be able to tell what each call does.

In this fragment the loading indicator is driven by progressVisible.n(true) and n(false), the start date is stamped with startDateLiveData.n(now) when the view is created, and the JavaScript calendar() bridge reads the end date with endDateLiveData.f(). From how they are used, n stands for setting a MutableLiveData value and f for reading it. The names say nothing, and they match no member I can point to in the LiveData API. The helper imports from util also need to follow getViewModel, setActionBarTitle and toRefreshListener to app.binding.date. observeLiveData and parseDate stay in util for now.

I'll map n to setValue and f to getValue rather than postValue. setValue updates synchronously, which keeps the order the code relies on: the spinner turns on before loadSummary runs, and it turns off before the swipe refresh is stopped in observeWebViewUrl. Those call sites are probably on the main thread, since they run in onActivityResult, during view setup and in an observer callback. calendar() is a @JavascriptInterface, which WebView may call off the main thread. That is fine because it only reads through getValue, and getValue has no main-thread requirement. The period branch keeps its early return when toDate does not parse, so no load starts and the progress flag stays true.

The same mapping goes across the sibling fragments. GroupListFragment and StudentSFormHistoryFragment use n the same way, and TeacherLectureEditAttendanceFragment uses both n and f that way. Elsewhere, B() becomes ActionBar.show(), lifecycle.a(...) becomes addObserver, scrollView.o(FOCUS_UP) becomes fullScroll, and handleApiError and replaceFragmentWithBackStack come from the new package. Other callers probably still need a look. Tests should check that picking a date sets progressVisible to true and calls loadSummary with that end date, that a parsed URL clears the flag, that startDateLiveData holds the current time after view creation, and that calendar() opens the dialog with the current end date.